The RTC stats observer gets several reports for every stats bundle instead of one. A report goes out after each entry is processed, so all but the last hold partial totals: bytes, packets and bitrate averages that cover only the entries seen so far. Apps that show or log these reports see counters jump within a single sampling cycle and may act on incomplete numbers. I want exactly one combined, audio and video report per bundle, delivered after all per-track callbacks for that bundle, holding the full totals.

Right now the collector walks the entries of a stats bundle and, inside that loop, keeps running totals for publish and subscribe audio and video, plus the RTT values. At the end of every loop pass it builds `videoStats`, `audioStats` and `combinedStats` from whatever has been counted so far, wraps them in an `HMSRTCStatsReport`, and calls `hmsStatsObserver.onRtcStatsReport`. A `PeerStats` entry is a no-op in the `when`, but a report is still built after it. An unknown entry hits `assert(false)`. That only throws when JVM assertions are enabled. Otherwise the code falls through and also emits a report. The existing comment admits that only the last report carries the full totals.

The cause is simply where the report is built: it is inside the per-entry loop when it belongs after it. Nothing in the totals logic is wrong. The running sums and the bitrate lists are built up correctly. They are just read too early and too often. So I plan to move the whole report block, from the `averageRTT` calculation through to the observer call, out of the loop so it runs once after every entry has been counted. The arithmetic stays as it is. RTT is the mean of `subscribeRTT` and `publishRTT`. Per-kind bitrates are `average()` of their lists. The combined bitrate still averages all entries together, not the two per-kind averages, so audio [40k] with video [1000k, 600k] still gives about 546.7k.

I could instead keep the loop as it is and filter or debounce on the observer side, or add an "is last entry" check. But both leave the collector doing wasted work, and they push the fix onto every consumer. Building once after the loop is the natural shape, and it makes the report's order clear: every per-track callback for the bundle fires first, then the single aggregate.

Edge cases change slightly. A bundle with no entries used to produce no report at all. Now it produces one report with zero byte and packet totals and NaN bitrates, because `average()` of an empty list is NaN. I think that is acceptable and consistent: the bundle was sampled, and it had nothing of that kind. I will update the comments to say NaN means "no entry of that kind in the bundle" rather than "not seen yet". I will also trim the assert comment, since skipping an unknown entry no longer implies a report on its own. Behaviour with assertions enabled is unchanged: the assert still throws.

Related double-counting also needs fixing in `WebRtcStatsMonitor`. There, `packetsReceived` is currently summed over every entry of any type, so transport and candidate-pair entries count the same packets again. That sum should include only `inbound-rtp` entries. Other callers that depend on the old one-report-per-entry timing probably exist in apps or tests and still need a look.

A test should feed a bundle with several audio and video entries, publish and subscribe, and assert that `onRtcStatsReport` is called exactly once, after every per-track callback. It should check the full byte and packet totals, the combined bitrate against the 546.7k example, `packetsLost` as zero, and `roundTripTime` as the mean of the two RTTs. A second case should send a bundle with no video entries and check that the video bitrates are NaN while a single report is still sent.